In SuperEditText's init, the value read from the XML maxLines attribute sits in a local called temp. That name says nothing about what it holds, so readers have to trace it to setMaxLines. The variable should be clearly named, and behaviour should stay exactly as it is.

Right now init asks the styled attributes for maxLines and inputType. It stores the first in temp, which defaults to 1, and falls back to 1 again if reading throws. Later it passes temp to setMaxLines and the input type to setInputType. The logic is fine. The problem is only the name: temp hides that it carries the maxLines value, while its neighbour inputType is already named for what it holds. I'll rename it to maxLines, which matches the attribute and the setter. That is also the name SuperTextView's init already uses for the same idea, and the sibling views are getting the same naming cleanup.

This is a pure rename, so the default of 1, the catch fallback, recycle, and the order of the setMaxLines and setInputType calls all stay the same. Inside init the local maxLines doesn't clash with setMaxLines, since that is a method call. No test should change. An existing check that an EditText with no attributes gets one line and plain text, or that XML maxLines and inputType are honoured, still has to pass.